In StartServiceActivity the local names mislead. The "service" extra is read into a variable called appState, and the "screen_state" extra goes into one called category that is used only once. Rename or inline them so the code says what the values are, with behavior left exactly as it is.

In onCreate the "service" extra is stored in appState and then switched on to pick a service, for example "dis_cam" leads to startCameraDisableService. That value chooses a service; it is not an app state, so I'll rename it serviceType. In startCameraDisableService the "screen_state" extra is read into category and only forwarded to CameraDisableService. The name is wrong and the variable earns nothing, so I'll pass callingIntent.getStringExtra("screen_state") straight into putExtra, the same way starterApp is already forwarded.

Behavior has to stay exactly the same. The null check on the service extra stays. An unknown value still starts nothing, and the activity still finishes. screen_state is still forwarded even when it is null. "air" is still copied only when hasExtra finds it. The same kind of cleanup is happening in neighboring activities, and nothing outside this class refers to these locals. A test, if one is written, should check that the forwarded extras and the "dis_cam" dispatch are unchanged.